Tapping Share on the "like this app" screen opens two share choosers one after the other. The second one has a generic "Share with:" title. Sharing should open a single chooser titled "Share MapMyPlace". The test should check the exact intent, not just part of the text.

In LikeThisAppFragment, the share handler builds a SEND intent of type text/plain with a subject and body text. It then calls startActivity on Intent.createChooser twice. The first call uses the title "Share " plus the app name, and the second uses "Share with:". That is where the duplicate chooser comes from. I keep the first call because its title names the app, and I drop the second. The intent itself stays as it is.

The current test only checks that the recorded clicks contain "TEXT=Download this MapMyPlace Android App". That check passes whether there are one or two choosers. I am replacing it with an exact equality on the whole recorded string, which is one CHOOSER intent with the title "Share MapMyPlace" wrapping the SEND intent with its subject, text and link, ending in a single newline. That pins down the title and also fails if a second chooser line appears. The check that btnShare and txtShare record the same output stays.